Several screens and helpers need small utilities that today live only on a fragment instance, or are missing entirely. Colour parsing can only be reached through a live fragment. There is no shared way to open the soft keyboard. Lists have no common date text for their day headers and favourites tags. The "prompt shown" and offline-language state is not reachable from the translation screen. Code that reacts to the translation dialog's bookmark action cannot get at the dialog's views. These helpers should be callable without a fragment instance, including from Java, so the screens behave consistently.

Right now `TranslationFragment` has `parseColor` as an instance method that strips double quotes before calling `Color.parseColor`. That means a caller needs a fragment object to use it, and Java code cannot reach it statically. The class can hide the keyboard through `hideKeyboardForView`, but it has nothing that opens it. `showTranslationDialog` inflates a `FloatingActivityBinding`, passes it to the dialog and to `onBindDialog`, and then lets it go. Nothing else can later reach the binding of the dialog that was last shown.

My plan is to turn the companion object into the shared entry point. `parseColor` moves into it unchanged and gets `@JvmStatic`. `parseColorOrNull` and `showKeyboard` sit beside it and hand off to `AppUtils` and `KeyboardUtils`, so I don't write that logic a second time. `promptShown` is a property whose getter and setter both go through `AppUtils.promptShown`, which keeps a single flag. A separate copy could drift out of sync with the one `AppUtils` already holds. `isOfflineMode` is a plain static flag. `formatDate` produces the "d MMM, yyyy" text, for example "5 Mar, 2021", that the list date headers use. The new favourites tag helper `normalizeTags` calls an `extensions.formatDate(this, time)`. Its comment expects the same text as the headers, so whether it ends up here or in that extension still needs a look. On the instance side I add `showKeyboardForActivity`, which returns quietly when there is no activity or no focused view, the same way the hide path does. I also add a `translationDialogBinding` field that `showTranslationDialog` sets before building the dialog.

There are edge cases. `formatDate` accepts a fragment but does not use it, and `SimpleDateFormat` here falls back to the default locale, so month names follow the device language. Moving `parseColor` into the companion should keep unqualified calls inside `TranslationFragment` and its subclasses compiling. Any outside call written as `someFragment.parseColor(...)` would break, and I need to search for those. `translationDialogBinding` keeps pointing at the last dialog's views after that dialog closes, so callers should use it only while the dialog is up. The `AppUtils` and `KeyboardUtils` imports have to resolve, and the other screens that depend on these names are changing as well.

Tests should check the following. `formatDate` returns "5 Mar, 2021" for a timestamp on that day under an English locale. Setting `promptShown` changes `AppUtils.promptShown`, and the reverse also holds. `parseColor` accepts a quoted hex string. `translationDialogBinding` is not null once `showTranslationDialog` has run with an attached activity. `showKeyboardForActivity` does nothing when there is no focused view.